Calls to findViewById in HostActivity, and likewise in DownLoadActivity, still cast the result to the view type by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In HostActivity.onCreate, the TextViews for R.id.name and R.id.contacts are looked up with an explicit (TextView) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. DownLoadActivity has the same pattern for its ProgressBar field, so I'm cleaning up both together so the codebase stays consistent.

The fix is to drop the cast and let type inference handle it. I'm not changing call sites that aren't assigned to a typed variable, such as findViewById(R.id.check_update).setOnClickListener(this), because they never had a cast. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting supports that. Runtime behaviour doesn't change, since a wrong view type would still fail at the assignment. There's no new logic to cover with a test. A successful build, plus the screens rendering as before, is enough.